The disguise lock result handler no longer builds. It imports the functional interfaces from the old rx.functions package, and it calls a disguise-lock setter on AppLockPrefs by a name that no longer exists. The handler must compile against the current utility interfaces and preferences API, so enabling disguise lock keeps working.

DisguiseLockResultHandler implements Consumer2 and RxFunction, which it imports from rx.functions. The sibling classes DisguiseLockListLoader and DisguiseLockEnableCallback now take these interfaces from app.util.function and use io.reactivex for the emitter side. So the old package is probably gone, or at least no longer the one the project uses. The handler also calls setDisguiseLockEnabled(true) on AppLockPrefs. The preferences class now offers setDisguiseEnabled, much as lockDb's method is now setDisguiseLock. That is why it fails. I could add a compatibility alias in AppLockPrefs. Aligning the caller is simpler and matches how the other classes were updated.

The behaviour must not change. The handler still writes is_disguise_lock_inited once, sets the disguise flag to true, and calls updateItems on a non-empty list. On an empty list it still takes the showItems path. I still need to check that app.util.function.Consumer2 and RxFunction declare the same method signatures, or the overrides break. A test should enable disguise lock and assert three things: the preference reads true, the inited flag is set, and the view receives the list.